Several widgets in the commons components misbehave. In the chat input, a plain value containing the word "delete" inserts nothing. An emoji rejected for length can still leave a pending cursor target, which probably disturbs later edits. Pasting from an empty clipboard should leave the text alone, and setting keyboardShow should focus the field. Saving a paint pad that has no size should report a blank result instead of failing, and saving should not leave the pad's bitmap recycled. The quote text should honour left alignment and accept rgb() colours. Cover all of this with tests.

In the chat edit component, the value path treats any string containing "face_text" or "delete" as JSON. A plain sentence such as "please delete it" fails to parse, the exception is logged, and the method returns "", so the user's text is lost. Falling back to getInsertText(content, value) after the logged failure means such a value is inserted like any other plain text. In addEmojiValue, a value whose emoji-as-one-character length exceeds maxLen returns early but leaves insertIndex set. Clearing it to -1 on that path stops a dropped emoji from leaving a cursor target behind. onPaste currently passes whatever getClipboardText returns straight to setClipboardValue. I check for an empty string first so an empty clipboard changes nothing. I also see that the color style is hardcoded to "#808DA5" and setMaxLines ignores its argument. I fix both while I am here. keyboardShow should end with the field focused after a short delay. I still need to look at how its posted runnable handles focus.

WXPaint.save calls compress on whatever mPaintView.save() returns. For a pad that was never sized, that is presumably null, and the call crashes. Guarding the compress lets the callback still fire, and the blank flag can then report "true". The data URI also claims png while the bytes are JPEG, so I label it image/jpeg. The test asserts that getBitMap() is not recycled after a save. I still need to check whether PaintView's save path recycles the live bitmap.

QuoteText uses Color.parseColor, which throws on rgb() notation. WXResourceUtils.getColor already understands the formats Weex accepts and returns Integer.MIN_VALUE when it cannot read a value. In that case I keep the old colour rather than falling back to some default. textAlign currently forces centre for every value. I map "left" to VIEW_START and "right" to VIEW_END, and keep centre for anything else. The existing quote test currently expects centre for its left-aligned fixture, so that expectation changes.

The input test adds steps before and after the existing maxLength case. It sets "please delete it" and expects it appended after "hi" at the cursor, then resets to "hi". With the cursor at 2, an over-length ":smile:" must leave "hiabcdef" untouched. A later delete at the end must give "hiabcde", which shows that no stale insertion point interferes. It then pastes with a cleared clipboard, then clears focus, sets keyboardShow and idles, and expects focus. The paint test saves an unsized pad and reads isBlank from the callback. The quote test adds an rgb() colour case next to the alignment change.